The end of PlayTest is fragile. Its powerup checks (never two of a kind, at most three at a time, an expired one frees its kind) run on a field still holding units from the earlier play steps, so leftover state can decide the result. The test should check powerups from a clean field and finish on its own assertions, without driving the game any further afterward.

Today the test plays a stretch of the game: it draws gestures with draw, reads enemy state through unitInt, and fires notifyEvent(5) on Unit to check that the score reaches 20 + 10 * 2. It then goes straight to clearPowerups and activatePowerup(0), asserting that canSpawnPowerup(0) turns false. clearPowerups resets the powerup bookkeeping but probably not the units still on the field. Whatever the earlier steps left there (enemies, the companion, shots) is still live when the powerup assertions run. If spawning or expiry looks at the field at all, those assertions depend on the order of the steps before them. So I call Unit's clearAll first, by reflection like the other Unit calls, and keep clearPowerups as well. That is simpler than tearing down each earlier actor by hand.

The closing setCurrent(1), after the unlockLevel checks on lastValid and selectedStage, asserts nothing and only moves the game to another screen once the test is done. I drop it so the test ends on its last check. The test should pin down that the powerup rules hold on an empty field, that lastValid and selectedStage are both 1 after unlockLevel, and that it all still passes with the startup now running initSlotOrder and the companion drawn from its own sprite. Renaming unitInt's parameter and tightening the draw comment are cosmetic.